The login flow and its tests refer to the Account Kit SDK through short names whose meaning is unclear: `f` for the login result, `e` for an error, `a` for a token, `ad` for the login type, and accessors such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what the code checks or passes, and the code breaks as soon as the library surface shifts. The login screen and its tests should use the SDK's documented public types and accessors instead. Behaviour must not change: phone login defaults to "IN", errors are toasted and retried, cancel closes the screen, and success toasts the account or the start of the code.

The `Login` activity initialises Account Kit with `b_2.a(...)`. It builds its request through a nested `a_2.a_3` builder and puts the result under the `AccountKitActivity.m` extra. In `onActivityResult` it reads an `f` and branches on `c()` and `d()`. The test mirrors this. It reads the configuration back as `a_2` and checks `a()`, `b()` and `c()` against `ad.PHONE`, `AccountKitActivity.a_2.CODE` and "IN". It fabricates results with `new f(...)`, `new a("4711")` and `new e(e.a.NETWORK_ERROR)`. Even the comment in `Login` has to explain that a non-null `c()` means an error. The names carry no meaning, so the code and the test are hard to review and tightly bound to that exact library surface.

I'm moving both files to the SDK's public names together: `AccountKit.initialize` and `AccountKitConfiguration.AccountKitConfigurationBuilder` with `setDefaultCountryCode` and `build()`. The extra becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. Results are read as `AccountKitLoginResult` through `getError()` and `wasCancelled()`, and the toast text comes from `getErrorType().getMessage()`. I could put a small adapter over the short names instead, but that keeps the unclear surface underneath and adds a layer for no gain, so a direct rename is cleaner. The library dependency probably has to point at a build that exposes these names, and that still needs a look in the build setup. The success branch of `onActivityResult`, beyond the error and cancel checks, also needs the same treatment, probably through the authorization code and access token accessors.

Some things deliberately stay as they are. The result extra key is still the literal "account_kit_log_in_result", so `answer()` keeps putting the result under that string. The test builds results directly with the four-argument `AccountKitLoginResult(accessToken, code, error, cancelled)` constructor and with `new AccessToken("4711")` and `new AccountKitError(AccountKitError.Type.NETWORK_ERROR)`. I have to confirm those constructors are reachable from test code in the version in use. If they aren't, the test would need another way to produce results, and that would be a bigger change than a rename.

The error toast asserted in the test is "The network could not be reached". That text now has to come from `NETWORK_ERROR`'s `getMessage()`, so the test also confirms the renamed accessor chain reads the same message as before. Order matters in the result handling: the error check runs before the cancel check. The cancel case passes no error, so it reaches `wasCancelled()` and finishes.

The test should keep pinning the same behaviour under the new names. The request goes out with code 999 to `AccountKitActivity`, with a configuration of `LoginType.PHONE`, `ResponseType.CODE` and country "IN". A code result toasts "Success:abcdefghij..." and moves on to `Name`. A token result toasts "Success:4711". A network error toasts its message and starts `AccountKitActivity` again without finishing. A cancelled result starts nothing and finishes the login activity. Building `AccountKitActivity` from the request intent with `RESULT_OK` also checks that the configuration still parcels correctly under the new extra key.